The location picker dialog has three problems. The last-known-location lookup attaches its completion callback to a freshly constructed Activity that never lives, not to the dialog's real host. So when a cached fix comes back, the latitude and longitude labels may not update. When a caller passes a starting position, the map ignores it and does not open there. The location client also stays connected after the dialog is destroyed. The wanted outcome: labels update from the last fix, the map opens centred on any supplied position, and the dialog releases location services when it goes away.

Right now the dialog asks mFusedLocationClient for its lastLocation and registers the completion listener through the Activity-scoped overload. The activity it passes is `Activity()`, a bare instance the framework never starts. The comment there says the callback runs on the main thread through that overload, but it is keyed to an activity with no lifecycle. The result is probably dropped, or at least unreliable. I'll pass the fragment's host, `activity!!`, and drop the now-unused Activity import. A null host would crash there, but that part runs while the dialog is attached, so the risk seems small. That still needs a check against where the call is made.

In onMapReady, the camera only moves when a location fix arrives. A caller that knows roughly where the user is should see that spot at once. I'll read EXTRA_LAT and EXTRA_LNG from the fragment arguments and call moveCamera with newLatLngZoom at DEFAULT_ZOOM, but only when both keys are present. A half-filled bundle is ignored, not centred on a zero coordinate. I need to confirm that newInstance actually writes those keys as doubles.

googleApiClient is built and connected but never disconnected. Disconnecting also ends any location updates still requested through it. I'll do that in onDestroy with a null-safe call, since the client may never have been built.

Tests should check three things. First, labels update when lastLocation returns a value. Second, the camera is placed at the supplied coordinates only when both extras exist. Third, the client is disconnected after the dialog is destroyed.